After logout, the login-state test checks only the app's own records: AppSettings and UserDataStore. The user data that other modules read through the shared data center is never checked, so a stale user or account id there would go unnoticed. The logout test should also confirm that this view is empty.

Today the logout test in LoginStateTest asserts three things: AppSettings.isLoggedIn() is false, AppSettings.userLoginInfo is null, and UserDataStore.userInfo is null. Feature code does not look there, though. MainActivity, for example, reads the account id for a VIP payment through ProxyFactory.getInstance().create(...). That call is moving from the old route provider to UserDataInterface.getAccountId(). If that proxied view kept a cached user after logout, a payment could still go out under the old account while every current assertion passes.

So I am adding one more check to the same logout test. It obtains UserDataInterface through ProxyFactory, the same path callers use, and asserts that both userInfo and accountId are null. I prefer this to checking the backing store directly because it exercises what other modules actually see. It needs imports for ProxyFactory and UserDataInterface. Whether the proxy reads live state or a cached snapshot probably still needs a look, and this assertion will expose it if it is a snapshot.